The code writer reports progress and errors using bare numeric message IDs (15090, 15280, 40230). Nothing at the call site says what each message means, so readers can't tell which message goes with which situation without looking it up. The reporting should refer to messages by meaningful names. The message text and behaviour should stay exactly as they are today.

When writing a file, CodeWriter creates the parent directory if it is missing and reports 15090 when progress level is 2 or higher. It reports 15280 when it overwrites an existing file at that progress level, and 40230 when the write throws IOException. The numbers are magic literals. Related code elsewhere is moving from literal error codes to named constants such as ConfigurationException.ERR_TAB_CONFIG, so I want the same here. I'll import the Msg class from the message package and pass Msg.kIdCreatingDirectory, Msg.kRewritingOutputFile and Msg.kIdErrorWritingFile.

The constants probably already exist in Msg, or they are being added alongside this work. Before relying on them I need to check that each holds the same value as the literal it replaces, otherwise a different message is reported. I'm not touching the progress-level checks, the mkdirs call or the swallowed IOException. A test should confirm that each constant equals its old number and that the same messages still appear on directory creation, on overwrite and on write failure.